When a race ends and the game-over screen shows, pressing the select key returns to the menu list. The release of that same key then lands on the menu, which treats it as a fresh choice and starts another race at once. The player never gets to stay on the menu. A select release on the menu should only act when the select press also happened on the menu. A key that was pressed during the game and released after the menu appears should do nothing, so the player stays on the menu list.

Right now MenuCanvas acts on select in its key-release handling. The case -5 branch calls activateSelected() whenever a -5 release arrives on the list screen. It does not check where the matching press happened. On game over the game canvas takes the -5 press and switches back to the menu. The release then goes to the menu canvas, and activateSelected() runs on item 0, so the race starts again. The game-over test currently leaves the game with -2, which probably hid this.

My fix is to track the press on the menu itself. I add a selectPressed field. The key-press path sets it to whether the keyCode is -5, so any other key clears it. The setup code that resets selectedItem to 0 and sets GameUtils.currentState to 0 also clears it, so a press from another canvas cannot carry over when the menu is shown again. In the release branch, -5 then calls activateSelected() only when selectPressed is true. I considered ignoring releases for a short time after the menu appears. That depends on timing, and a slow press would still get through. Pairing press with release is exact.

Every existing test that fires a bare keyReleased(-5) to choose an item now needs keyPressed(-5) first. That covers play, controls, sound off and back on, the Facebook link, the ad item, the pointer case, and exit in the exit test. The sound test presses select twice, and each release needs its own press. In the game-over test, I end the game with keyPressed(-5) and wait for the menu list. Then I send keyReleased(-5) to the menu and assert that GameUtils.currentState is still 0 and the menu canvas is still current.